The gallery item content builds its per-item actions from a class called ItemAction. That name is too generic: these actions are always built from the chat view model and a chat history entry, and they carry an action id from 0 to 5 that picks the slot and variant. Anyone reading this composable, or the class itself, cannot tell what kind of item it acts on. I want the action type to have a name that says it acts on a chat history entry, with no change in behavior, caching or action ids.

Today each of the two variants in GalleryItemContent builds three actions. For each one it asks the composer whether chatViewModel or chatHistory changed, reads the cached slot with composer.G(), and if the inputs changed or the slot holds the empty marker X.l_2.a, it makes a new ItemAction(chatViewModel, chatHistory, id) and stores it with composer.a0. The first variant uses ids 0 to 2, and the comment says alternateHistoryItem uses 3 to 5 for the same three slots. The result is then cast to a_2. Nothing here is broken. The problem is the name: ItemAction suggests a general gallery item action, but every call passes a chat history entry, and the id picks what it does for that entry.

I plan to rename the class to ChatHistoryAction and update all six calls here. A rename is better than other options the code might suggest. I could split it into one class per id, but that would touch the remember and cache logic and change how many types are involved. I could add a comment at each call, but that leaves the vague name everywhere else the class is used. A plain rename keeps the constructor shape of view model, history and int id. The change checks, the cache keys and the cast to a_2 all stay as they are, so recomposition behaves exactly as it does now.

The declaration of the class has to be renamed too, and it probably lives in its own file. The constructor and its dispatch on the id must stay the same. I also need to find every other place that builds or refers to ItemAction, for example other composables, imports or reflection-style lookups, and update them so the build does not break. I should check that no other class is already named ChatHistoryAction in the same package. I should also make sure the comment about ids 0 to 2 and 3 to 5 is still true, since it explains how the two variants split the id range.

Since behavior must not change, a test should check that each of the six ids still runs the same action on the given view model and history entry. It should also check that the action is rebuilt only when chatViewModel or chatHistory changes, and that otherwise the cached instance is reused. If earlier tests named ItemAction, they only need the new type name.